The test class covering the custom-tabs connection and the binary-image encoder has become wordier than it needs to be. It has long local names, realistic-looking package and library names, large sample numbers and a `throws` clause that one test does not need. The tests belong to a wider cleanup that trims test code. I want these two tests shorter and easier to scan, while checking exactly the same behaviour as now. Nothing in the production code should change, and no assertion should get weaker.

The connection test builds an anonymous `CustomTabsConnection` that records the client it receives. It checks four things. `onServiceConnected` throws `IllegalStateException` before an application context is set. Once `setApplicationContext` is called, the client carries that same context. The client's service is a `TabsServiceProxy` wrapping the binder. After a local `TabsService` is attached to the binder under `TabsService.DESCRIPTOR`, the client gets the local object directly. The binary-image test encodes two `BinaryImageData` records. It checks the text output, including `uuid=null` for a null uuid and the Base64 form `YWI=` for "ab".

None of that behaviour needs changing. The noise is in how the tests are written. The connection test declares `throws Exception`, but its body probably throws no checked exception, because `assertThrows` takes a lambda that may throw anyway. I'll drop the clause and let the compiler confirm. I'll keep it on the encoder test, since `encode` probably declares a checked exception. I'll shorten the variable to `c`, because it is used often and the type already says what it is. The `ComponentName` values are only passed through, so short strings like "a" and "a.S" do just as well as a realistic package name. I could delete the second encoder record, but it is the only one that covers the non-null uuid path, so I'll keep two records with small values instead.

The expected string must still match field for field: base address, size, name and uuid, in that order, for both records. It must also keep the null case and the Base64 case. The connection test must keep all four assertions in the same order, because the proxy check depends on running before the local interface is attached to the same binder.